The helpers in ModeViewBinder that open the turntable settings screen are still named after panoramas, both the public binder and the private click handler. The turntable mode's description tiles and the turntable image in TurntableFragment call into these panorama-named methods. That misleads anyone reading or extending the code, who would expect them to serve a panorama mode. The methods should be named for the turntable feature they actually serve, with every caller updated. Behaviour must stay exactly as it is.

Today bindPanoramaButton sets a click listener on a view, and that listener calls onPanoramaItemClick with a page number. The handler returns early if the current fragment in the main activity's fragmentStack reports isNavigationLocked(). Otherwise it builds a TurntableSettingsFragment. The doc comment says so too: it opens the turntable settings screen on the given tab page. The callers are all turntable code. The turntable branch of the mode binding wires module_special1 through module_special3 to pages 1, 2 and 3, and TurntableFragment wires turntableImage to page 4. Nothing about panoramas is involved, so the name is just wrong.

I'm doing a plain rename, to bindTurntableButton and onTurntableItemClick, and updating the comment to match. I'm not keeping a deprecated panorama-named alias. The binder has only these callers, and an alias would keep the misleading name around. I'm not merging the binder into a more generic click binder either. The lock check and the target fragment are turntable-specific, and changing that structure would be out of scope.

The method bodies, page arguments and the navigation-lock guard all stay the same, so the only risk is a missed call site, and the compiler will catch that. I'll also search the rest of the project for any other reference to the old names, for example in comments or other fragments, before finishing. A test, if one is added, should check two things: a click on a bound view opens TurntableSettingsFragment for the right page, and nothing happens while navigation is locked.